The family member list screen calls its RxJava Single and CompositeDisposable objects through single-letter methods such as a(...) and c(...). These names are not part of RxJava 2's public API, so the screen probably does not build against the real library, and the code is hard to read. The refresh, load-more and kick-out flows should use the standard RxJava calls and keep their current behaviour: the same callbacks, the same ordering, and subscriptions still tied to the activity.

Right now refresh and load-more each take a Single of RespFamilymember from the presenter, attach a SingleObserver through a(...), and hand the Disposable to mCompositeDisposable.a(d). The kick-out flow chains c(s -> onRemoveComplete(s)) ahead of a(observer). I can't rename blindly, because one letter means different things in different places. On a Single, a(...) takes the observer, so it is subscribe. On the composite it takes a Disposable, so it is add. In the sibling FamilyInfoActivity chain, a(...) takes a Function returning a SingleSource, which makes it flatMap, and then takes bindToLifecycle() and RxHelper.handleSchedulers(), which makes it compose. The lambda passed to c(...) gets the success value, so doOnSuccess fits, not doOnError or doOnEvent. I'm deciding by argument type, not by letter.

doOnSuccess runs before the observer's onSuccess, so onRemoveComplete still fires before the observer's success callback. The team-leader screen depends on the same order, reloading before its toast. Every onSubscribe must still add its handle to mCompositeDisposable so that requests end with the activity. The same fix is needed in the team-leader list, member search, family list and family info screens, and probably in other files that still need a look. The first check is that everything compiles. Beyond that, a test should confirm that disposing the composite cancels a pending request and that onRemoveComplete runs before the observer's success callback.